The main screen's motion-layout handling calls MotionLayout members by unclear short names (A, u) and compares the selected bottom item against Notifications.instance and Search.instance. This probably no longer builds against the current MotionLayout and BottomItem APIs. Scene switching and progress reset on tab changes should keep working as before, written in readable code that builds against those APIs.

Today MainMotionLayoutDelegate swaps scenes with motionLayout.A(...) and resets progress with motionLayout.u(0f). What those names do is unclear from the calls alone. By their use, A(...) loads a scene description, either R.xml.scene_main_activity or 0, and u(0f) sets progress. So I'll call loadLayoutDescription and assign progress directly. The branch conditions also compare against BottomItem.Notifications.instance and BottomItem.Search.instance. The header delegate is moving to comparing against BottomItem.Notifications and BottomItem.Search directly, so those two are probably singleton objects now. I'll match that and keep the `is` checks for Home, Profile and Inbox, which are class-based.

The control flow stays the same. Home and Profile load the main scene at once. Notifications, Inbox and Search load 0 immediately and clear isTransitionPending when progress is 0f. Otherwise the else branch runs, and the completion listener loads 0 later if the flag is set. resetProgress still posts the reset to the UI thread.

Alongside this, the other delegates switch logging to LogDispatcher.logDebug, and the badge removal becomes removeBadge. The listener reads onItemSelectedCallback and badgesEnabled, so those become internal. Tests should pin three things: Notifications at progress 0 loads description 0 and clears the flag; Home loads the main scene; and a posted resetProgress ends at progress 0.